The smoothed median and average balances drift whenever anyone just looks at economy figures. Opening the market or admin views between two bot runs advances the smoothing as if a real update happened, so the next run's smoothed values are wrong. Smoothing should advance only when the bot actually applies an update, whatever was viewed in between.

Right now the analyze path in EconomyAnalyzer writes the new smoothed values back into the static smoothedMedian and smoothedAverage fields every time a snapshot is built. Read-only callers, probably the market and admin menus, build snapshots too. Each view therefore folds the current balances into the running average once more, and the next real run starts from an already-moved baseline. Building a snapshot has a hidden side effect, and that is the cause.

I'll make snapshot building pure. It computes smoothedMedianBalance and smoothedAverageBalance from the stored statics and leaves the statics alone. The only place that commits them is EconomyBotManager, right after it copies the snapshot's smoothed figures into SimpleEco.DATA. There it calls EconomyAnalyzer.restoreSmoothed with those same values, so memory and the saved data stay in step. I still need to check that restoreSmoothed sets both fields and handles the -1 "unset" starting value the way startup restore expects. Snapshots that are built but never applied then leave no trace. The class comment should say where the state is kept from. The test pins this down. Run the bot once, change the balances, open the market view twice and click through the admin panel, then run again. The expected smoothed median and average must be the same as with no views in between.